The video decoder callback keeps separate single-purpose types for what is really shared decoder state. Output buffer hold-back runs through its own gate object and releaser interface. The decoder's output geometry and the configured stream geometry are two different classes with different field names for the same six numbers. This makes the callback harder to read and keeps the duplicates alive elsewhere. The callback should work on the decoder's common output state and one crop/size type, with buffer hold-back, release and geometry-override behaviour exactly as they are today.

In the output-buffer path, the callback reads `decoder2.frameGate`. It sets `render` when `info.size > 0`. If the gate is not `stopped`, it either holds back the newest non-empty buffer or releases the current index straight away. Holding back happens when rendering and not `passThrough`: it stores `index` in `pendingIndex` and releases the previous pending index unrendered with `Boolean.FALSE`. In the format-change path, it builds a `FrameGeometry` from the width, height and crop keys. When a `StreamGeometry` from `configuredGeometry` has the same crop width and height, it takes that object's full size and offsets.

The two geometry classes carry the same data. I'm folding them into one `VideoCrop`, where the cropped size is `width`/`height`, the full size is `codedWidth`/`codedHeight`, and the offsets are `left`/`top`. The field mapping is the risky part. What was `cropWidth` on the configured object becomes `width`, and what was `width` becomes `codedWidth`. Getting one of these backwards would quietly stop the override from matching. The new object has to stay in the same argument order: coded size, offsets, then crop size.

For hold-back, the decoder already exposes an `OutputState` as `inputSource`, with `closed`, `enabled`, `pendingId` and a generic two-argument `callback`. I'm using that instead of keeping a private gate type. I cast the callback to `SwitchFunction2` and call `invoke` with an int and a Boolean. `enabled` has to keep exactly the meaning `passThrough` had, because the condition still tests `!gate.enabled`. That needs a check where the state is written. The field, constructor and listener code elsewhere in the decoder probably need the same renames, and the old classes can go once nothing uses them.

Tests should pin down four behaviours. A size-0 buffer is released at once even in hold-back mode. In hold-back mode a second non-empty buffer releases the first as not rendered and keeps the second pending. Nothing is released once the state is closed. In the format path, the configured geometry replaces the decoder's only when both crop dimensions match. In that case the reported coded size and offsets come from the configured object.